The controller overlay now reports to its owner through a renamed callback interface that also carries the touch lock, but the listener that turns those callbacks into numbered events still uses the old method names. It no longer fits that interface. It also calls view methods on the player, download and subtitle views that no longer exist under those names. The listener should implement the renamed callbacks and the new view calls. Every callback must still send exactly the event code and bundle it sends today, because receivers depend on those codes and keys.

The listener is a thin translator. Each callback sends one event code to outer.callback.onEvent, sometimes with a Bundle. A click sends 1005. The seek ratio goes out as "data0". Progress goes out as 1004 with "data0", and the flagged variant adds "data1". Play state sends 1001 when playing and 1002 when paused, with no bundle. A skip sends 1006 with the direction and amount. After that come 1008, the 1009/1010 pairs and 1013. Today these all sit under names like onPlayClick, onSeekRatio, onProgressChangeWithFlag and onRewindStart. The interface the overlay now reports through uses different names: onPlayPause, onSpeedChanged, onRepeat, onRepeatPress and onRepeatRelease, two onProgressChanged overloads, onPreparingShown/Canceled, onBufferingVisible/Canceled, onSoundClick and onErrorDialogDismissed. So every @Override here is now wrong.

I match by position and signature, not by what the new names suggest. Each old method keeps its body and takes the interface name that sits in the same slot. onPlayClick becomes onRepeatPress and onSeekRatio becomes onSpeedChanged. onPlayStateChange becomes onPlayPause, onSkip becomes onRepeat and onFlagsChange becomes onRepeatRelease. onBackClick becomes onSoundClick. The four rewind/forward start/stop methods become the preparing and buffering ones, and onMenuClick becomes onErrorDialogDismissed. I could rewrite bodies to fit the new names, for example giving preparing and buffering their own codes. But that would change what receivers get, and this task is only about fitting the interface, so the event numbers and bundle keys stay exactly as they are. I keep the seekRatio parameter name in onSpeedChanged so the existing comment about the speed reset still reads correctly.

The progress pair needs care. onProgressChangeWithFlag becomes a second onProgressChanged overload, and both send 1004. Receivers can still tell them apart only by the extra "data1" key, so I update the doc comment to refer to onProgressChanged(int). The new SeekListener calls the one-argument form during a user drag and the two-argument form with true at the end of tracking. Java resolves the overloads by arity, so there is no ambiguity. The onTouchLockClick and onTouchUnlockClick methods are not among the renames; whether this class already covers them with matching signatures still needs a look.

The lock path hides the visible controls when the player view reports them showing. The view methods have been renamed. The player view check becomes isControllerShown and its hide becomes hideController. The download controller's call becomes hideControls and the subtitle view's becomes reattachView. Whether reattachView actually hides the subtitles the way hide() did needs checking in that class. The event 1003 with "data" false still goes out only inside that branch, after the hide calls.

A test should drive each interface method and check the code it sends and its bundle. onPlayPause(true) and onPlayPause(false) should give 1001 and 1002 with null bundles. Both onProgressChanged forms should give 1004, and only the flagged one should carry "data1". onRepeat should send 1006 with "data0" and "data1". The preparing and buffering callbacks should keep their 1009/1010 codes, and onErrorDialogDismissed should keep 1013. For locking, 1003 should be sent only when the controller was shown.